Reopening the settings sub-menu screen, or having its view rebuilt on the same fragment instance, leaves the invited-friends section in a bad state. The invited-contact slots and the invited-user list pile up from earlier loads, so counts and bindings go wrong. A second load reuses an observer that has already finished, so its results don't come through reliably. A network failure whose exception has no message also crashes the screen. Every time the view is set up, the section should show only the current invited users, and load errors should never crash it.

Today `invitedUsersObserver` is a single `DisposableObserver` built once, when the fragment is constructed. The view-setup code calls `collectInvitedViews(rootView)` and then `invitedUsersManager.loadInvitedUsers(invitedUsersObserver, ...)`. A `DisposableObserver` is meant for one subscription. Once it has completed or been disposed, handing it back to `loadInvitedUsers` is a reuse that RxJava doesn't support, and any load still running from the earlier view could keep delivering into the same instance. `onNext` adds to `invitedUsers`, and the count is only taken in `onComplete`, so results from both loads end up in one list. `collectInvitedViews` appends `invited1`, `invited2` and so on to `invitedViews` without clearing it first. On a second setup the list holds stale views from the old hierarchy ahead of the new ones, which probably puts bindings on detached views. Separately, `onError` calls `contains` on `e.getMessage()`, which throws a NullPointerException when the throwable has no message.

My fix builds the observer from a factory method so each load gets a fresh instance. Before loading I dispose the previous observer, so a late emission from an old subscription can't write into shared state, and then I clear `invitedUsers`. Clearing `invitedViews` inside `collectInvitedViews` keeps that method idempotent. Disposing an observer that never subscribed is harmless, so the first setup works the same way. Wrapping the error message in `String.valueOf` turns null into the text "null", so `contains` no longer throws. I'm only fixing the crash there; the result of that check is still unused.

A test should set up the view twice and assert that `invitedViews` holds exactly the slots from the current root. It should also check that `invitedUsers` reflects only the latest load and that the first observer is disposed. A second test should send `onError` a throwable with a null message and check that nothing throws.